The `AppUtils` class in `app.sheets2` is a catch-all. It mixes timestamp formatting, window colors, chat date headers, camera providers, notification intents, float packing and currency mapping. I want each concern to live on its own, named for what it does, so callers depend only on what they use.

The analytics client builds its root JSON payload and sets `sent_timestamp` from `AppUtils.currentIsoTimestamp()`. That is the only reason this file imports `AppUtils`. The other analytics paths, the request builder and the event uploader, use the same call, so all three should move together. If one stays on the old helper, the timestamp logic ends up split across two homes. I'm splitting `AppUtils` by concern rather than slimming it in place or adding aliases. Aliases would keep the grab-bag alive and keep every caller tied to unrelated code such as camera and notification helpers.

Here the move is just the import and the call site. The method name `currentIsoTimestamp` and its behaviour stay the same, so the format of `sent_timestamp` must not change. A test should pin the timestamp format produced by the extracted helper. It should also confirm that the serialized payload still carries `sent_timestamp` alongside `version_build`, `client_ip_address` and `device_manufacturer`.